The unit code reads data tables and effect animations through placeholder names on the canvas and game objects, such as lettered table fields, lettered "extra list" vectors, a column check named as if it were about tiles, and a lookup named as if it returned a tile. Nothing in those names says what the data is. That makes hit effects, casting overlays, key hints and hitbox offsets hard to follow or change safely. I want these members named for what they hold or do, consistently across every class that uses them, with no change to game behaviour.

The Unit class leans on shared state held by the canvas and game objects. When a unit enters state 2, its effect frame count comes from `extraListI` or `extraListJ`, chosen by `state[8]`. At draw time, a random pick between the same two vectors draws a burst centred on the hit rectangle, so they are clearly hit-spark animations. The casting overlay, drawn when `abilityUnlocked[4]` is set and `castPhase == 1`, cycles through `extraListK` every four ticks. A second overlay cycles `extraListL` 30 pixels above the unit. `extraListM` is indexed up to 20 directly, and past that through a switch, which looks like a set of key-hint icons. Unit data comes from `Main.canvas.tableA`: columns 2 up to `len - 2` go into `unitData`, column 1 is read as a string for the vfx name, and a column is skipped when `isTileOpen` says so. Hitbox offsets come from `world.game.getTile(tileId)`, which returns four bytes, each biased by 128.

None of this is a bug in behaviour. The problem is that the names are wrong or empty. `isTileOpen` is used here only to decide whether a table column holds a string rather than an int, so the name actively misleads. `getTile` returns a packed box anchor, not a tile. The lettered lists and tables force a reader to trace loading code before they can tell a freeze animation from a bubble. I plan to rename them after their roles: `hitSparkAnim`, `altHitSparkAnim`, `freezeAnim`, `bubbleAnim`, `keyHintIcons`, `unitTable`, `isStringField` and `getBoxAnchor`. The names for the canvas-side vectors and tables that this class doesn't touch come from how their own call sites use them.

I'm renaming the members rather than adding comments at each use or adding descriptive aliases next to the old fields. Comments would drift, and there are many call sites. Aliases would leave two names for one vector, and someone would eventually reassign one and not the other. A straight rename keeps one reference per piece of data, so the runtime objects and the order they are loaded stay the same.

The risk sits in the other classes. The canvas declares and initialises these vectors and tables, so its declarations and constructor must change in step. GameBoard reads `tableA`, `tableB`, `tableK` and `tableL` and sets `dialogCursor`. Player2 sizes arrays from `tableF`, `tableG` and `tableJ` and reads `tableD`. Every one of those has to move to the new name at the same time, or the build breaks. The definitions of `isTileOpen` and `getTile` also need renaming wherever they live, and any other callers need a look. I'm leaving names I can't yet place, such as `extraListP` and the `extraLists` array, rather than guess at them.

Some edge cases are worth watching. Unit mixes `Main.canvas.unitTable` with `world.game.*`, which is probably a different object or a view of the same canvas. I must rename on the right owner and not collapse the two. The `state[8] == 0` choice between the two spark vectors must keep its order, so 0 still maps to the primary spark. Because the loading code fills vectors by position, any name I attach to the wrong vector would show the wrong effect without causing an error.

For checking, a clean compile across all classes is the first gate. Beyond that, a test should pin down that unit data loading still skips the string columns and fills `unitData` the same way. It should confirm that the box anchor decodes to the same four signed offsets. It should also check that hit sparks, the freeze and bubble overlays, and key-hint icons draw the same frames at the same positions as before.